The result SDK client misbehaves on a live device connection. The connect handshake sometimes fails to parse the device's JSON reply when the reply arrives in more than one TCP segment. The receive thread can crash or spin if it runs while the connection is being torn down. After logout, the socket is left open. The packet parser recovers badly from a corrupt header. The RS485 index is left stale after unregistering. I want connect, receive, and disconnect to work reliably so integrators can reconnect repeatedly without leaked sockets or garbled responses.

In the connect path, the code sends the connDev request and then reads a header. It takes iSessionID from offset 20 and makes a single reader.read(buf, 0, iLen) for the body. The check after that read tests iLen, which is the length we already asked for, instead of iRecv. A short or empty read therefore goes straight into JSONObject.parseObject with a partly filled buffer. A plain BufferedInputStream read returns whatever bytes happen to be available, so any response larger than one segment parses as garbage or null. I want to keep the first read and test iRecv for a non-positive result. After that I fill the rest of the body with readFully into buf starting at iRecv for iLen - iRecv bytes. readFully is on DataInputStream, so I wrap the buffered socket stream in one and change the reader field type to DataInputStream. The alternative is a hand-written loop around read, but the wrapper is simpler and keeps the buffering.

The receive thread reads the reader field directly on each iteration. Disconnect and reconnect reassign or clear that field, so the thread can hit a null or swap streams partway through an iteration. I take a local copy of reader at the top of the loop. When bConnect is false or that copy is null, the thread sleeps for a second and continues, as it already does for !bConnect. Then the read uses the local copy. There is still a window where the socket closes underneath the thread, but that surfaces as an IOException. The existing catch sleeps briefly for that case, which is acceptable.

In the logout/cleanup path, after the worker threads are joined, nothing closes the socket. I add a close with the IOException swallowed, in the same style as the existing InterruptedException handling. Closing after the joins means the callback thread is never blocked in a read on a socket we closed ourselves. The SO timeout of 3000 ms probably bounds how long those joins wait.

In the packet parser, when the accumulated header length is below HEADER_SIZE, the code treats it as a bad header and drops the cache by resetting trunc_len. It then recurses into parse_header, which looks wrong. After discarding partial state, the data should be re-parsed as a fresh packet, so the call should go to parse_packet. I still need to check that parse_packet handles trunc_len == 0 without recursing forever.

The RS485 index is initialised to 1, but unregistering does not reset it. The default becomes 0, and the unregister success path sets it back to 0 alongside the two boolean flags. Any code that sends iRS485Index still needs a look to confirm that 0 is an acceptable "unset" value. For tests, I want a fake server that returns the connDev body split across several writes, and I assert that the session ID and JSON parse correctly. I also want tests showing that logout closes the socket and that reconnecting works, and that a truncated-header stream recovers on the next valid packet.